The fetch code has names that no longer say what the types and members do. The per-revision work item is called Todo, the branch layout is called SvnLocation2, and an UpdateListener is stored and set under the names "depth" or "fetchMode". Anyone reading the fetcher, checkout or commit-editor code has to guess what these mean. Rename them so each name states its role. Behaviour must not change, and every caller across the fetch code must still build.

SvnFetcher builds one Todo per SVNLogEntry in createTodo, with SvnLocation2 as the layout it consults through findChange. Each Todo holds the revision, a PersonIdent built from the author and uuid, the message and the parent URL. fetch then walks todo.getStates().getAll() to drive each branch. The names hide all of that. Todo is really a revision waiting to be applied, so I'm calling it PendingRevision. SvnLocation2 is the mapping of paths to branches, so it becomes BranchLayout. The methods become createPendingRevision and fetch(PendingRevision, ...). Renaming in place keeps the bodies as they are. Adding aliases or wrapper types would only leave both vocabularies alive, and this is internal API, so I don't think it needs deprecation shims.

Because Fetcher declares both methods, the interface has to change in step with SvnFetcher, and so does every caller. CheckoutRunner, TimeoutConfigurator and CommitFetchEditor all use these names. While I'm in those callers I'll also rename the misnamed UpdateListener fields and setters from depth/setDepth and fetchMode/setFetchMode to updateListener/setUpdateListener. The odd RefUpdater.updateRef2 call becomes updateRef. PathStore.setRevisionInfo, the classes themselves and any other callers still need a look. The compiler will catch what I miss. No behaviour changes, so the existing fetch and checkout tests should pass untouched. A test worth keeping pins down that createPendingRevision still gives "(no author)" and an empty message when the entry lacks them.